The UI lambda classes in the app.ui2 and app.ui3 packages, PaymentContent among them, return an opaque, oddly named singleton (Q3.q_2.a) as their "no value" result. Readers have to guess that this means Kotlin's unit value. Every such lambda should return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

PaymentContent implements d4.f_2, and each branch of its kind switch ends with a return of Q3.q_2.a. That covers cases 0, 1 and 2 plus the default branch, which also handles kind 3. What that identifier really is stays unclear from its name. Its only role here is to act as the "nothing" result of a Kotlin function type. The same pattern shows up in many sibling classes, including NavigationIcons, ButtonContent, CounterStepAction, IncrementAction and WalletLambdaContent. Some of them hold the value in a local named unit first.

I'll import kotlin.Unit and return Unit.INSTANCE in each of the four branches. I'm not adding a shared constant or a helper, because Unit.INSTANCE is already the canonical value and another alias would just bring the confusion back.

The change only holds up if Q3.q_2.a and Unit.INSTANCE are truly the same object. I still need to confirm that, because any caller comparing by identity would otherwise change behaviour. The other lambda files change along with this one, including local variables that become Unit-typed, and I should search for any remaining uses of Q3.q_2. A test should invoke each kind branch and assert that the result is exactly Unit.INSTANCE.